The feature flags screen has no way to see or change the app's actual flag values, because its view model is built with nothing to read or write flags through. It should use the app-wide feature flag state, so that toggles on the screen affect the rest of the app.

Right now the view model factory constructs FeatureFlagsViewModel with no arguments, while the other view models still use their placeholder slots. So the screen has no link to any shared flag source. The singleton component is gaining a featureFlagsManager provider, presumably backed by a local flag repository and a preferences data store, so the view model should take sc.featureFlagsManager.get() in its constructor.

Going through the singleton provider matters. It is probably double-checked like the other singletons, so the screen and any initializer that reads flags at startup share one instance. Building a fresh manager inside the view model would split that state. FeatureFlagsViewModel's constructor has to change to accept the manager, and whatever wires up featureFlagsManager on the component still needs a look. A test should check that flipping a flag through the view model shows up when the same manager is read elsewhere.